Tapping a hybrid module entry (such as the "forward my mail" / moving module) on the More tab opens the module screen straight away. On Home, the same module's files are fetched first, so the web content is there when the screen loads. Coming from More, the module can open before its files have been downloaded, so the module page does not load properly. Opening a hybrid module from More should behave like opening it from Home: the module is made available first, and only then does its screen open.

Right now `onHybridModuleClicked` in `MoreFragment` pulls `initialFlowParam` off the `HybridModule` and returns early if it is null. Otherwise it starts `DmoInitialActivity` at once, passing the parameter under "INTENT_PARAMETER_INITIAL_FLOW_PARAM". Nothing on this path makes sure the module's files are on disk. So the launch from More depends on Home having downloaded that module earlier, and that is the bug.

Home already has the logic I need. `HomeTabViewModel` holds the hybrid module list and has `checkAndDownloadHybridModule`, which downloads a module and then reports it through `downloadedHybridModule` as a one-shot event. I'd rather reuse that than give `MoreViewModel` its own download path, because two copies of the download and caching logic would drift apart. More and Home both live inside `HomeActivity`, so I can get the shared instance with `activityViewModels()`. A fragment-scoped `viewModels()` would create a new instance that doesn't have Home's module list, so it isn't an option. The click handler then just passes `initialFlowParam` to `checkAndDownloadHybridModule`, keeping the early return on null. The activity starts from an observer on `downloadedHybridModule`.

The edge cases are in the observer. It is bound to `viewLifecycleOwner`, so when More's view is gone it stops launching. Because the event is unwrapped with `getContentIfNotHandled`, a rotation or a return to the tab does not start the module a second time. Home probably observes the same LiveData, though. If both screens are observing, whichever one consumes the event first does the launch, and that is probably acceptable because only one launch is wanted. The intent extra key and the target activity stay the same as before.

The test should cover the real journey. Log in and wait until the module shows on Home. Switch to the More tab, scroll `moreRecyclerView` to the `dmo_my_more` entry and tap it. Then check three things: `DmoInitialActivity` opens, `domymove/index.html` exists in the app's files directory, and the web view loads data containing the bridge script without finishing. That needs `scrolledTo` and `tap` helpers for the recycler view.